When the game hands a room it picked from the lobby back to the SDK through the joinCaldeVioRoom bridge message, PartyActivity opens with a RoomBean parcelled in, but the user never actually ends up joined to the room. The existing lobby test only checks that the intent is built, and it feeds a hand-written two-field bean rather than what getCaldeVioRoomList really returns. Joining by the listed entry should work end to end: the room screen opens with that entry and the room manager reports it is joined.

Today the lobby test creates a room, lists it through getCaldeVioRoomList, and reads room_id from the first entry in room_list. Then it sends joinCaldeVioRoom with a roomBean string built by hand that carries only room_id and room_name. It asserts that the intent targets PartyActivity and that the parcelled ktv_room_bean has the right id. Nothing ever starts the activity, so whether the room joins from that bean is never exercised. The game will really pass back the whole listed object, not a trimmed one, so the test is checking a payload nobody sends.

I keep the listed entry as a JSONObject and send it back as the roomBean field, using JSONObject.quote on its toString so it stays a string, just as the bridge expects. Then I build PartyActivity with the resulting intent through Robolectric, call setup, and use RoomRig.waitFor until RoomManager2.isJoined turns true. That ties the assertion to the real join state rather than to the intent. I could have added more fields to the hand-written literal instead, but that would drift from whatever the list endpoint emits. Echoing the listed entry follows the real shape automatically. Probably some listed fields, perhaps nested or differently typed ones, are not handled when the bean is mapped or when the activity starts the join from a parcelled bean instead of a roomId. That production path is in other files and still needs a look, along with whatever RoomRig needs for the activity to run under Robolectric.

The test should pin down that a bean round-tripped from the list opens PartyActivity, keeps the matching id, and reaches a joined state. waitFor returns the value once it is non-null, which is why the check uses takeIf. A join that never happens should surface as a timeout in waitFor, not pass silently.